When another app shares content into the post-composing screen and the main screen has never been opened, the draft storage is not ready, so saving or restoring post drafts there probably fails or crashes. Sharing into the composer should work on its own, with drafts available just as when it is opened from the main screen.

Right now the composer relies on MainActivity.PostContentDataHelper, a static draft database helper that the main screen probably opens at startup. The existing comment already admits that for ACTION_SEND the main screen may not be running, and the block list is initialised directly for that reason, but nothing does the same for the draft database. So the static field can still be null when the composer reads or writes drafts. I still need to check which draft calls depend on it.

The smallest fix is to open the helper lazily in onCreate when it is null, with the same file name "postcontent_brs.db" and version 2 that the main screen presumably uses, so both sides share one schema. If the main screen later starts, it should probably not overwrite an open helper, so I will check its initialisation too. I also need to add the DataBaseHelper import. A test should launch the composer through a share intent in a fresh process and confirm that a draft can be saved and reloaded without a crash.